The Robolectric test harness starts AppActivity without first starting the app's content providers. On a real device Android does start them when the app's process starts. As a result, login tests and other code that depends on provider-based initialization do not behave as they would in the real app. The harness should start the providers so tests match real startup.

Right now AppHarness.start does three things. It gives the package one signing certificate. It sets an ANDROID_ID in Settings.Secure. Then it builds AppActivity with Robolectric.buildActivity(...).setup() and idles. Nothing brings up the content providers declared in the package's manifest. On Android those providers are created when the process starts, and some libraries probably initialize themselves from them. The new login tests cover Google, Facebook and the credential path. They likely need that initialization to have happened, or the SDKs fail or behave differently.

The PackageInfo I already fetch through getInternalMutablePackageInfo lists the declared providers. For each one I acquire a ContentProviderClient by its authority and close it at once. Acquiring the client should make Robolectric instantiate the provider and run its onCreate. I do this before building the activity, which keeps the real order. I loop over whatever info.providers holds rather than listing specific providers, so new manifest entries are picked up on their own. I still need to check that info.providers is never null here, and that every authority resolves. Otherwise acquireContentProviderClient could return null and the close call would throw. The login tests are the check that this startup order is correct.